The new demo tests for the speaker's function list need to sign the user in before they exercise the speaker, just as the provisioning tests already do. Today the only sign-in helper is a private method inside the provisioning test class, so any other test would have to copy the whole login call. The sign-in step should be shared by every test. After it runs, the login should have taken effect, so the next assertion sees the signed-in state.

Right now ProvisioningTest has a private static signIn() that calls DuerSDK.login with a null first argument. It passes an ILoginCallback whose onCompleted, onCancel and onError all do nothing. The AP provisioning test calls it before opening the wifi config screen. The LAN test calls it again before tapping a speaker row, and then expects the "帐号绑定成功" toast. The upcoming DemosTest and FunctionFragmentTest will probably need the same step, and copying that anonymous callback into each class would be noise.

I'll move the helper into TestSupport as a public static signIn(). I'll also have it call idle() on the main looper after login. That way, if the login completes through a posted message, the signed-in state is in place before the caller's next line. That ordering could matter in the LAN test, where the toast check comes right after the click. ProvisioningTest then drops its private copy and the DuerSDK and ILoginCallback imports. Both call sites switch to TestSupport.signIn(), and TestSupport gains the ILoginCallback import. Alongside this, openDemo in TestSupport stops returning a fragment and returns the next BaseActivity, because the demo tests click views on the activity directly.

The existing provisioning assertions should keep passing as they are. The AP test still checks OauthType.DEVICE_CODE and the oauth_view text after signing in. The LAN test still expects an empty device list before sign-in, then the binding toast and a finishing activity after. I'll check that the extra idle() doesn't change what either test sees.